The cluster-file loader and the file-rewriting routine in ClusterProcesser only close their readers and writers after a clean run. If reading, parsing or writing throws partway through, the file handles leak. Both methods should always release their streams, even when an exception occurs.

The method that builds wordClusterMap opens a BufferedReader through IOUtils.build_UTF8_InputStream and calls inFile.close() only after the while loop over readLine() ends. Any IOException or runtime exception inside the loop skips the close. The second method opens both a reader and a BufferedWriter with IOUtils.build_UTF8_OutputStream and closes them one after the other at the end. So a failure in the loop leaks both streams, and a failure in inFile.close() leaks the writer.

I could use try-with-resources. Instead I'll wrap the existing bodies in try/finally and keep the current reindented-free layout, so the change stays small and the file's style stays consistent. In the two-stream method, I'll nest the finally blocks so outFile.close() runs even when inFile.close() throws. The writer's flush then still happens. The return value and the normal path behave the same as now. A test could feed a malformed or failing input and check that the streams end up closed.